Our Robolectric tests can't yet cover recording or book-reading screens. The shared harness only drains the main looper with no clock advance, so anything driven by delayed messages (timers, playback progress, recording duration) never fires. There is also no way to feed the app microphone audio, so recording and speech scoring can't be exercised. I want the harness to move time forward while it waits and to offer a simple way for tests to make the microphone hear a tone or silence, so the new recorder and reading tests can run.

Right now `waitFor` loops for up to ten seconds of wall time, calling `idle()` on the main looper's shadow and checking the condition after each turn. `idle()` only runs tasks that are already due. Anything posted with a delay never runs: recorder timers, media-player completion, progress updates. So a test waiting on those stalls until `fail("timed out waiting")`. I'll change each turn to `idleFor(Duration.ofMillis(10))` so the looper clock moves 10 ms a pass while still returning as soon as the condition holds. The settle loop in the app-start test calls `idle()` the same way, so it needs the same change. Since the clock now really advances, media durations matter. Those tests set a media-info provider that gives each file 2.4 s, and they grant RECORD_AUDIO.

For the microphone, Robolectric's `ShadowAudioRecord.setSource` accepts a source whose `readInByteArray` fills the buffer. I'll add a `tone` helper that writes a 440 Hz sine as little-endian 16-bit samples at 16 kHz. Amplitude 0 gives silence, which covers the "user says nothing" case. The loop stops at `i + 1 < size`, so an odd-sized buffer never writes past its end. The recorder test also uses `tone` directly to build expected frames of `OpusEncoder.FRAME_SIZE`. `microphoneHears` installs the source and returns an `AtomicLong` counting bytes read. The recording thread is not the test thread, so the counter has to be atomic. Each read sleeps 1 ms so the recording thread doesn't spin and starve the test. An interrupt is re-asserted, not swallowed, so stopping the recorder still works.

Tests should check that recording gets past start, that the heard byte count grows, that silence and tone are told apart, and that a reported duration comes through once the looper clock has moved.